The student report cell is hard to read and maintain. Its string checks, equality tests, list-to-text joining and "done" return value all go through helpers whose names say nothing, and its theme colours come from a package that the rest of the evaluation screens are moving away from. The cell should use clearly named standard equivalents and the app's own theme types, in step with the neighbouring screens. Nothing on screen should change: which notes, chapter and competence cells render, their levels, the "Non évalué" and "Non noté" labels, the joined exercise details and the colours.

The cell picks what to draw from `itemKey`. `NOTES_20` gets the notes view. A key starting with `CHAP_` has that prefix stripped to get a chapter id, which is matched against each notion's chapter id. Any other key is matched against competence ids. Every one of these tests goes through helpers with unclear names: `y6.r_2.a` for equality, `g7.q_2.k0` for the prefix test, `g7.j_2.B0` for the prefix strip, `l6.p_2.p0` to join the exercise details, and `k6.d0_2.a` as the return value. Colours come from `s0.h1_2.a` and are cast to `s0.f1_2`. The neighbouring evaluation screens are moving to the Kotlin function interfaces and `kotlin.Unit`, and this cell is out of step with them. Nothing renders wrongly today. The problem is that you cannot tell what a line does without opening the helper.

I'm mapping each helper to its standard Kotlin counterpart. Equality becomes `Intrinsics.areEqual`, which accepts nulls on either side, and that matters because a chapter id or a competence id could be null. The prefix test becomes `StringsKt.startsWith(itemKey, "CHAP_", false)`, and the `false` keeps matching case-sensitive. The strip becomes `StringsKt.removePrefix`. The `startsWith` check runs first, so removing the prefix always strips exactly those five characters. The return becomes `kotlin.Unit.INSTANCE`, and the detail lists become `List<kotlin.Pair>`, which is what `getExerciseDetails()` should hand back.

The join needs the most care. The current call passes only the separator and the formatter, leaves the other slots null, and uses mask 30, which I read as "use defaults for prefix, postfix, limit and truncation". With a direct `CollectionsKt.joinToString` call there is no default mask, so I spell out what I take the defaults to be: empty prefix, empty postfix, a limit of -1 meaning no limit, and "..." as the truncation marker. It still needs a look that the old helper used these same defaults. If it truncated anywhere, long detail strings would now render differently. Both call sites change the same way and keep their own separators: " • " in the keyed branch and "·" in the grid branch. The formatter is still cast to `x6.l_2`, and it has to be accepted as the transform function.

I'm not touching the composer calls, group keys, sizes, modifiers or `ha.b` arguments. The formatter stays behind the `composer.P()` check, so it is still built once and reused. Only the colour-scheme local and its cast move from `s0` to `app.ui.h1_2` and `app.ui.f1_2`. That assumes those types expose the same `b()`, `c()` and `g()` accessors returning the same colours, and I need to confirm that when I compile. The 0.4 and 0.25 alpha placeholders should come out identical.

I'm deliberately not changing behaviour along the way. For example, the first-match loops still take the first notion or competence with a matching id. Mixing a cleanup with a behaviour change would make any regression hard to trace. The class still implements `x6.q_2`, and whether that also becomes a Kotlin function interface belongs to a separate pass.

For tests, I want one render per branch. `NOTES_20` must reach the notes path and never the chapter or competence lookup. `CHAP_` with a matching notion should show its synthesized level, and with no match it should show "Non évalué". A competence key should show its level, or "Non noté" when there is none. A result with more than one exercise detail should pin the exact joined text for both separators, and a result with a single detail should show no details at all. The prefix test should reject `chap_` in lower case. A null chapter id should not throw. The invoke method should return `Unit.INSTANCE`.